The tests for the smart action screen only cover opening it with an actual smart action: a text request, or a verification request. Nothing checks what happens when the screen is launched with a plain intent that carries no smart action. We want a test that pins the expected behaviour for that case: the screen still comes up, hosts its smart action fragment, shows nothing to do, and does not finish on its own.

The existing test class builds `SmartActionActivity` through Robolectric after setting up a chat or verification scenario. It checks that a text request opens the text request dialog with the hint, that back closes the screen, and how verification behaves with and without biometrics. The empty launch is never exercised. That is a plausible path, since the activity can be started from an intent with no extras, so a crash or an early finish there could go unnoticed. Only a test is needed here; whether the activity already handles this path correctly still needs a look. I add a test that calls `SupportSdkFixture.init()` to get the app and builds the activity from a bare `Intent(app, SmartActionActivity::class.java)`. It then calls `setup()` and idles the fixture so any posted work runs.

The test should assert two things. First, the fragment manager holds a fragment tagged "SmartActionFragment" that is a `SmartActionFragment`, which shows the screen really came up. Second, `isFinishing` is false, which shows it did not close itself. I use the existing tag lookup rather than reaching into fragment internals, to keep the test tied to what is visible. Asserting on specific empty-state text would be stronger, but it would couple the test to layout details I would rather not fix here. Beyond the new test, this needs imports for `Intent` and `assertFalse`, and one sentence added to the class doc describing the no-action case.